The reading activity's per-unit cache is called unitPagesCache, but what it holds, keyed by a unit's pageNo, is a SparseArray of anchor data. The misleading name makes the page-change and data-loading code hard to follow. It should be renamed to match its contents, with behaviour unchanged.

When chapter data arrives, ChapterDataCallback.onResult stores the SparseArray in the activity's cache under page.pageNo. If position still equals currentPageIndex, it then sets currentUnitPages by looking up currentUnit.pageNo. ReadPageChangeListener reads the same cache when the page changes, unless suppressPageChange is set or the cache is empty, and gets null if the data has not loaded yet. The field holds anchors per unit, so I am renaming it to anchorsByUnit on the activity and at every place that reads or writes it. This is part of a wider naming pass that also touches Player.PlayMode and resetPlayback elsewhere.

I am keeping this a pure rename rather than also changing the lookup key or the position check, so the callback's behaviour is exactly as before. Other users of the field across the project still need a look so they compile against the new name. A test should confirm that a result for the current position fills currentUnitPages, and that a late result only populates the cache.